On the OTP verification screen, a distributor who types a wrong code is stuck. The failure is reported, but tapping Verify again does nothing, so they cannot retry with the correct code without starting over. "Resend OTP" also misbehaves until a verification has completed, because it goes out without the customer code. A wrong first attempt should leave Verify usable for another try, while still allowing only one check in flight at a time. Resend should always carry the customer code the user logged in with.

Today the click listener on btOtp keeps its own isBtnClicked flag, initialised to true. The first tap consumes it, and nothing in the class ever sets it back. Any failed verification therefore disables the button for the rest of the activity's life. Separately, customerCode is only assigned inside GetInfo.doInBackground. The resend path calls SendOTP(customerCode, mobileNo) and so sends null until a verification has run. The login screen already passes the code as the strcustomer_code extra, so it is available from the start.

I'll move the flag out of the anonymous listener into an activity field, keeping the same meaning: true means a tap may start a check. I'll reset it to true in onPostExecute right after the progress dialog is dismissed and before branching on the response. That way a bad request, a failure or a success all re-enable the button, and taps during a running check are still ignored. Guarding with the button's enabled state instead would also work, but the flag is already what onClick tests, so this is the smallest change.

In onCreate I'll read customerCode from the intent alongside mobileNo, so resend has it immediately. If the extra is absent, it is still null. The login side already trims the ID, so the code carries no stray spaces. A test should enter a wrong OTP, see the failure toast, then enter the right one and reach the dashboard with the trimmed code saved.